The exchange-picture detail screen sends every openapi request (painting, likes, visibility, rejection, favourites, reports, deleting uploads and locations, paging through exchange pictures) to a base address that uses the plain http scheme. These requests carry the login uid and other user parameters. The backend calls should go over HTTPS instead, the same way across the whole app, so the client talks to the API under the expected scheme. Nothing else about the requests should change: same endpoints, same query parameters, same response handling.

Each network method in this activity builds its request URL by hand. It creates a StringBuffer from a hard-coded literal that starts with "http://" followed by the host and "/openapi/". It then appends the endpoint file name, for example set_expic_paint.json, get_picex.json or favor_op.json, and a query string. That query string always begins with clitype=2 and usually continues with language and login_uid. Some methods put the endpoint name inside the initial literal (invisiblePicex, favorEXOperation, reportEx, deleteExpicUpload, set_expic_personal). Others append it in a separate call. Both forms carry the scheme in the literal itself.

The cause is simply that the scheme is written out in each method instead of coming from one place. Moving to HTTPS therefore means touching every one of these literals. There are three separate methods that build the get_picex.json URL: getExchangePic, getMoreExchangePic and refreshExchangePic. Missing any one of them would leave paging or refresh on the old scheme while the first load uses the new one. That kind of inconsistency is hard to notice during testing.

The repetition suggests an alternative: pull the base address into one shared constant and build every URL from it. That would be cleaner. But the same literal also appears in ExchangeFragment, PhotoTimelineFragment, ExchangeInfoDetailActivity and other files, and a shared constant would turn this into a refactor across all of them. I'm keeping this to a scheme swap at each site. The host, path, endpoint names and query-building code stay exactly as they are. That keeps the behavioural change to one thing and makes review easy. A later cleanup can introduce a single base URL.

There are a few edge cases. The host is a bare IP address. HTTPS only works if the server presents a certificate the client accepts for that address. If it doesn't, every call in this screen will fail at the handshake instead of returning data. I need to confirm this on the server side. The shared HTTP helper these methods pass the URL to probably handles https already, but I should check that it doesn't assume plain http or strip the scheme. I also want to scan the rest of this file for any other "http://" openapi literal outside these methods. Image or upload URLs could be built elsewhere in the activity.

Beyond this activity, the other screens have to change the same way: the exchange timeline, push notice, photo timeline, forward_photo_bottle, and the info-exchange detail calls. Otherwise some features would reach the API over one scheme and some over the other. A project-wide search for the old prefix is the quickest way to be sure nothing is left.

A test should build each URL the way these methods do and check two things. The result starts with "https://", and the path and query string (clitype=2, language, login_uid and the method-specific parameters) are the same as before. A simple guard that fails if any source file still contains the old http openapi prefix would stop the scheme from slipping back in when new endpoints are added by copying an old method.